The detail DAO for route schedule job registrations reads poorly. Its column index fields have inconsistent names: `IDcol` and `UUIDCol` don't follow the camelCase `...Col` pattern used everywhere else, and `UUIDCol` doesn't say which GUID it holds. The entity built in `fromCursor` sits in a local named `test`, which looks like leftover scaffolding. The lookup method takes a parameter named `jobDetailidk`. I want these names cleaned up so the class reads clearly and consistently. Behaviour must stay exactly as it is, and the public method's name and signature must not change for callers.

Right now the class caches cursor column indexes in private int fields, set once by `initializeColumns` and guarded by `columnIndexesInitialized`. Most of them follow a `somethingCol` pattern: `jobDetailCol`, `productCol`, `productNameCol`, and so on. Two are different. `IDcol` mixes capitalisation, and `UUIDCol` names the type instead of the column, which is `RouteScheduleJobRegGuid`. In `fromCursor` the new `RouteScheduleJobRegDetail` goes into a local called `test`. The query method `getSingleByJobRegGuidAndjobDetail` takes a `String jobDetailidk`, and that name doesn't mean anything clear to me.

None of this is a functional bug. It is purely about naming. So the job is a rename that keeps every expression the same. I'll call the fields `idCol` and `regGuidCol`. The first matches the existing camelCase, and the second says it indexes the registration GUID column. The local becomes `detail`, and the parameter becomes `jobDetailId`. Every read of these names has to be updated in the same pass, so nothing refers to an old name.

I considered going further: fixing the lowercase `j` in the method name `getSingleByJobRegGuidAndjobDetail`, or changing the parameter's type from String to int, since `JobDetail` is read with `getInt`. I'm leaving both alone. The method is public, and renaming it or changing its signature would break callers in other files. Those callers would need a look first, and the task says the public surface stays put. Parameter names in Java are not part of the call contract, so renaming that one is fine.

The thing I have to be careful about is that behaviour stays the same. Every guard and setter stays exactly as it is:
- A setter runs only when the value is `> 0` for the id, job detail, product, unit, quantity, unit price and discount.
- The GUID and note are set only when the stored string is non-null.
- `wayBillCol` and `containerNoCol` are read only when the index is `>= 0`, and the value they copy may be null.
- `setUserCreated` is called unconditionally.
- The catch block still turns any failure into null, including a malformed GUID rejected by `UUID.fromString`.
- The query string and the argument array keep the same order: `regGuid.toString()`, then the job detail value with `+""` concatenated.

Since the columns are private fields, no other file can reference them, so nothing outside this class needs to change. The one risk is a shadowing or typo mistake, for example leaving a single `test.` reference behind, and the compiler will catch that. I'll also check that `regGuidCol` and `idCol` don't collide with any other member elsewhere in the class.

A test only needs to show that the mapping is unchanged. For a row with positive id, job detail, product, unit, quantity, price and discount, a valid GUID, a note, waybill and container number, the result should have every field populated. A row with zero or negative numerics should leave those fields at the entity defaults, while `userCreated` still gets 0. A row with an invalid GUID string should return null. `getSingleByJobRegGuidAndjobDetail` should return the first matching row for a given GUID and job detail string, and null when no row matches.